When a card is hinted or selected but not yet played, pressing Select or auto play all should return that card to the hand on screen. Today it can stay hidden or stay on the table, and the hand looks wrong.

Today, tapping another card sends the old selection back through DealSettingsProvider.returnCardToHand. That call only updates the player views and state. The card's image in the hand layout stays hidden, and the played animation is not cleared. Select and playAllRemaining skip even that step. So a hinted card can vanish from the hand while the engine picks a different card or plays the deal out. I plan one Kotlin helper on PlayBaseFragment that returns the card in play to the model and also makes its view visible again, and I will route ClickGuard through it. A second helper also clears cardSelected, saves the state and clears the selection. playAllRemaining calls it before its loop. I prefer this to patching each button separately.

In CardPlayJobsTest, after the hint, I want to press Select when that button exists and record the hinted card and seat. The test then checks that the new selection is legal. It also checks that the hinted card's view is hidden exactly when the engine picked the same card. ReplayJobsTest's auto-play loop probably needs a look too, because the next card after the first trick is now only selected.